The flag-loading code uses names that say little or mislead. `SmallMap` is used for the content-provider cache and the URI cache, `BaseService.call` runs value loaders, and `PhenotypeFlag.invalidateAll` clears cached flags, though that invalidation now covers flags of every kind. Rename these consistently across the flag store, the Gservices source, the observers and the callers so the code describes what it does. Behaviour must not change.

PhenotypeFlagStore keeps a static map of instances keyed by Uri, backed by `SmallMap`. When its cache is empty it loads key/value rows through `BaseService.call(new CursorMapLoader(this))`. On a content change it clears its cache and calls `PhenotypeFlag.invalidateAll()`. None of these names fit well. The map class is probably an array-backed, index-based map. `CursorMapLoader` uses it for results of at most 256 entries and falls back to a `HashMap` above that. `BaseService` does nothing service-like; it only runs a `ValueLoader`. The invalidation is really about flags in general. Callers such as `DroidGuardFlagsImpl` read flags through an unnamed type `bpr` with `g()`. So I rename to `IndexedMap`, `ValueLoaders.call` and `Flag.invalidateAll`.

This is purely a rename. The call sites, the SecurityException/SQLiteException/IllegalStateException fallback and the locking all stay as they are. The same renames have to reach `FlagChangeObserver`, `GservicesFlagSource` (including its CONTENT_URI reference), `CursorMapLoader` and `PhenotypeUtils.uriCache`, and I still need to search for any remaining uses. A test should confirm that onContentChanged still nulls the cache, invalidates flags and notifies listeners.